The closet management screen still imports its Album, Brand, Closet and Tag types from the old models package, while the rest of the screen already uses the app.model2 classes. All model references should point at the single current package. Two parallel sets of model types cause type mismatches and keep the migration from finishing.

Right now this file mixes packages. Category, ColorTag, Identified, Item and Occasion come from app.model2, but Album, Brand, Closet and Tag still come from models. ImageOwner, RealmModelMovable, Size and TagGroup also stay in models. Any value that moves between this screen and code already migrated to app.model2 probably won't type-check, or it silently refers to a different class. I'm bringing the four over to match. In app.model2, Album is named Album2 and the old Brand corresponds to Subcategory. Elsewhere in the project the same mapping is done with aliased imports, so I'll write Album2 as Album and Subcategory as Brand. That leaves the code body alone, which keeps the change small and consistent. Closet and Tag map across directly.

What still needs a look is whether the members the body calls on Album, Brand, Closet and Tag exist with the same names and types on the app.model2 classes. The delegates (ItemManageDelegate, ItemOptionsDelegate, TagGroupOptionsDelegate) and any collaborators that still expect the models types also need checking. If the build compiles and the screen loads albums, brands, closets and tags as it did before, that confirms nothing is wired to the old types.